The assessment detail screen opens its history, map list and mock competition pages through routing calls with opaque names: a class called a_2 and methods i() and c(). Nobody can tell what they do without digging into the router library. I want these navigations written against the router's public, documented entry point so the code reads clearly and matches the rest of the app. Routes, extras and request codes must not change.

Right now openHistory, openMapList and the mock competition launcher each start with a_2.i().c(path). Then they chain withString, withIntegerArrayList, with(bundle) and navigation. From how the chain continues into a Postcard, this is the router's singleton accessor followed by a build-by-path call. The names are unclear, though, and nothing ties them to the library's documented API. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and writing each call as ARouter.getInstance().build(path). The alternative would be a local wrapper around a_2, but that just hides the same unclear names one layer down. Using the library's own names makes the code self-explanatory and consistent with how other screens are being moved over. The settings and media preview activities get the same replacement, and the homework activity probably needs its fully qualified call updated too.

The chained calls after build stay exactly as they are. That covers the route strings "/assess/history", "/homeactivity/map_list" and "/mock/competition", the INTENT_FORWARD_TAG values, the INTENT_MAP_IDS list, the bundle carrying mock_list, and the request code 53 passed to navigation for the map list. The mapIds null-or-empty guard also stays untouched. A test should check three things: each of the three actions reaches the same route with the same extras, the map list result still comes back under request code 53, and the competition screen still receives the mock_list parcelable list.